The view-binding classes for dialogs and activities, DailyBenefit3GoDialog among them, call the binding helpers through the short names Utils.b and Utils.a. From those names a reader cannot tell which lookup does what. The binding code should use the descriptive helper names, with no change in what gets bound or how it behaves.

In DailyBenefit3GoDialog_ViewBinding the constructor binds ivContainer, tvGoEarn, tvDayMaxCoin and tvDayTodayCoin with Utils.b(source, id, description, type). That is the "find a required view and cast it" helper. Other binding classes call the same b, and CalendarDetailActivity also uses Utils.a to cast a view it has already found. CalendarDetailActivity, CSWebview and YJActivity already call Utils.findRequiredView by its full name, so the naming is mixed and the meaning of b and a is unclear. I will rename the calls to findRequiredViewAsType and castView, which matches the style findRequiredView already uses.

The arguments stay exactly as they are: source, R.id, the "field '…'" description and the class. A missing id should still fail the same way findRequiredView does. I still need to check that Utils really exposes these names with the same signatures. The sweep has to cover every binding class, including ones like CalendarDetailActivity, CSWebview, ChargeDoctorDialog and YJActivity. A test should inflate the dialog and confirm that each field is non-null and has the expected type.